The badge singleton in the effects package is named NotificationManager2, and the captain scene's dithering sprite helper is named DitheredSprite2. Neither name says what the class does. The numeric suffix also suggests there is a second version of something. Readers of CaptainScene, CaptainEquipPanel, MapScene and the map reload code have to open the class to learn that it only pins small badge sprites onto buttons and cards. I want both classes renamed so their names describe their role. Every caller should be updated. Badge placement, visibility and clearing must behave exactly as they do today.

Today CaptainScene imports NotificationManager2 and calls showTemporary and hideTemporary for badge 7 on the second tab button. It builds its stretched title with DitheredSprite2. The manager keeps two SparseArrays of TexturedSprite, one temporary and one pinned, so one id can hold a sprite in each. It draws from a pooled set of sprites and lazily creates its singleton in getInstance. Nothing about it is wrong except the name. "Notification" overlaps with the separate notification package that holds MissionTimer, and the "2" carries no meaning. I'll call the class BadgeManager, since badges are all it handles. The dithered sprite only serves CaptainScene and keeps a back-reference to it, so I'll call it CaptainDitheredSprite.

This should be a pure rename. I'm keeping every method signature: init, getInstance, showTemporary, hideTemporary, showPinned, clearPinned and clearAll. Renaming methods as well would widen the change and make it harder to check. The badge ids also stay the same: 0, 1 and 3 in the equip panel, 7 in the captain scene, and 9 on the map. So does the one-third offset that places a 30x30 badge at (-10, -10).

Beyond the class files, I need to update their declarations and constructors, plus every reference. That covers CaptainScene, CaptainEquipPanel, MapScene and MapReturnLoad, and the helper classes that hold an owner field, NotificationSpritePool and PinnedRemoveTask. Other helpers, such as the queued scene tasks, probably reference the manager too, so I'll search the project for both old names. That includes string or reflective uses. A test should confirm that getInstance still returns a single shared instance. It should also confirm that a temporary badge and a pinned badge with the same id coexist, and that clearAll after the map reload hides both.